In LevelResultsScene.showResults, the parameter of type org.andengine.b.a.b is named "player", and the placement comment speaks of the player's center. The object is actually the camera. That misleads anyone placing the results layout or reading the handler. Rename it so the name and comment say camera and match what the method uses.

Today showResults takes an org.andengine.b.a.b named player. Near the end it passes null to that object's a(...), sets its p field to null, and then positions the results layout at its m() and n() plus 80. The comment says this places the layout relative to the player's center. The type is the one the companion level-complete scene now calls camera in showLevelComplete, and that scene is being cleaned up in the same way (its engine argument becoming vbom). So "player" is simply a wrong name here. It suggests the layout follows a game character, when it is really centered on the view.

I keep this to a pure rename of the parameter and the four uses, plus the comment. I am not altering the m()/n() + 80 placement or the two null assignments, so behaviour stays identical. Callers pass the argument by position, so they need no change. A test, if any, would only confirm the results layout still lands 80 above the camera's reported center, as before.